KeyInfoElement no longer compiles against the current base API. Its anonymous child handler and its output method use names that ElementBase and ChildHandler apparently no longer declare, so the @Override annotations fail. It should build again and keep reading and writing X509 key info as before.

KeyInfoElement passes an anonymous ChildHandler to readChildren and overrides onChild(XmlReader). It also overrides writeContent(String prefix, XmlWriter writer, String name) from ElementBase. The @Override annotations only compile if those exact signatures exist in the parents. The cause is probably that the ChildHandler callback is now handle and the ElementBase write method is now writeElement. I still need to check both declarations to confirm that, and that the parameter lists are unchanged. The fix is a rename to match. Dropping @Override would hide the mismatch instead, and the methods would never be called by the framework.

The method bodies stay the same: the switch over the KeywordTable indexes and the writeStartElement call. The childNames Javadoc mentions writeContent, so it needs the new name too. A test should round-trip a KeyInfo with all five children through readChildren and writeElement, to show that both overrides are really called.